Tests that extend the shared base test class inherit whatever the app's settings store held from earlier tests in the same JVM. A test that checks first-start behaviour, such as the consent dialog appearing only once, then depends on test order. Each test should start as a fresh install.

Today the base test class only has a @BeforeClass hook. It starts the stub server once and sets the api.host system property. Nothing resets state between individual tests. The app's settings live in SPManager, which probably binds to the first application Robolectric creates and keeps it for the whole test JVM. So values written in one test, such as the stored agreement config or the "agreed" flag, leak into the next. A consent test that expects the dialog on first start would then pass or fail depending on what ran before it.

I'll add a @Before method in the base class that calls SPManager.clear(). Every subclass then gets a clean store without having to remember to reset it. Clearing per test instead of per class matters because tests within one class also rely on it. For example, the consent test launches fresh, while a helper that launches with agreement already given sets its own state after the reset. A test should pin down that the consent dialog shows on a plain launch regardless of order.